Test helpers for the Robolectric suite are scattered. OlderDownloadTest, like several other tests, borrows the settle wait from DownloadScreensTest, which is itself a test class. Other tests carry their own copies of the same wait-and-idle loops. Tests should share one place for these screen helpers, so they stop depending on unrelated test classes and stop duplicating polling code.

OlderDownloadTest calls DownloadScreensTest.settle twice: once with 500 after clicking favorite_row_7 to open the offline download list, and once with 1000 after the player surface callbacks fire, before it reads the total-time label. It also uses DownloadScreensTest.surfaceCallbacks. Reaching into another test class for a timing helper couples the two tests. If settle ever moves or changes inside DownloadScreensTest, this test breaks for reasons unrelated to its own subject. The shared Screens class in the activity package already provides await, next, text and similar helpers, so settle belongs there too. Other tests are being pointed at it as well: HttpMethodsTest, RequestSenderTest and UpdateAppServiceTest drop their hand-rolled sleep-and-idle loops, and the wallet tests drop PayPlanSteps.

Here I only change the two settle calls to Screens.settle, with the same 500 and 1000 durations, and add the Screens import. I leave surfaceCallbacks on DownloadScreensTest for now. Whether it should move too still needs a look. No behaviour should change: the existing assertions on the package count and on "/10:00" should keep passing unchanged.